The clip-photo screen still saves the cropped bitmap through the old saver in the vector.ext package, which takes a context, a quality and then a format. Cropped photos should be written through the library's current bitmap-to-file API, with the output unchanged: JPEG at quality 100 in the clip directory.

Right now ClipPhotoActivity builds a File in StoragePaths.clipDir() named from System.currentTimeMillis() plus the JPEG suffix. It then calls saveBitmap(this, file, 100, Bitmap.CompressFormat.JPEG), puts file.path into the result intent under CLIP_RESULT, and either returns it at once or waits on uploadState. The saving utility in vector.ext now exposes saveToFile, which probably works as an extension on the bitmap and takes the file, then the format, then the quality, with no context. So I swap the import and the call and pass the same JPEG format and quality 100.

The argument order changes, and quality and format swap places, so I need to make sure 100 lands as quality. I should also check that saveToFile behaves like the old saver on failure, and whether it creates missing parent directories. Any other callers of saveBitmap across the project still need a look. A test should confirm that a JPEG file exists at the returned path after clipping.